The Hilt base fragments guard against being re-attached to a different activity, but they run that guard through assorted project utility helpers (util.Utils, util.TextUtils) and not through Hilt's own check. The guard should rely on Hilt's standard precondition in every generated fragment base, so it behaves the same everywhere and no longer depends on unrelated app utilities.

In Hilt_SeriesCategoryHideListFragment.onAttach(Activity), the code reads componentContext. When it is non-null, FragmentComponentManager.findActivity on it must return the incoming activity. Otherwise util.Utils.checkState fails with the "onAttach called multiple times with different Context!" message. The condition is correct. The problem is the helper it goes through. Other Hilt_* fragments do the same check via util.Utils or util.TextUtils, so the fragment infrastructure depends on general-purpose app utilities whose checkState semantics I'd still need to confirm. dagger.hilt.internal.Preconditions.checkState is the natural choice, since the surrounding code already uses Hilt internals like FragmentComponentManager and ViewComponentManager.

I'll swap the call to Preconditions.checkState and keep the condition and message text identical. This file uses the fully qualified util.Utils, so it only needs the new import. Files that import util.Utils or util.TextUtils solely for this should drop that import. I still need to check whether other callers depend on those utilities. A test should pin down two things. Re-attaching to a different activity still throws with the same message. A first attach, or a repeat attach to the same activity, passes and injects once.